When an order's net price has only one of its two parts, the ticket show price or the merchant addition, the calculated price comes out wrong instead of using the part that is there. A missing part should count as zero, so "3000", "" and "800" cents give "22".

The net price is computed only when at least one of ticketShowPrice and merchantAddition is non-empty. It then runs every part through parseIntOrDefault, adds the first two, subtracts discountAmount and formats the cents as yuan. Any exception is swallowed, so price keeps whatever it held before. The guard allows one of the two parts to be empty, yet an empty string still goes to parseIntOrDefault. That call probably yields a default other than 0 or throws, and either way the result is wrong or missing.

I check each part with the same CollectionUtils emptiness test the guard already uses and put 0 in place of an empty part. I don't change parseIntOrDefault itself, because its default may matter to other callers; that needs a look. Only the first two parts get this treatment. The test should pin down calculateNetPrice("3000", "", "800") giving "22" and ("", "500", "100") giving "4", and the code comment should say that an empty part counts as 0.